String checks are spread across several near-identical StringUtil classes in different packages. Here the code uses lib.util2.StringUtil. Empty and equality checks should go through the app's single shared utility instead, so callers agree and the duplicate helpers can eventually be dropped.

In this fragment, the code that pages more SMS sessions takes the last SmsSession from the adapter. It only goes on when that session is non-null and StringUtil.isEmptyOrNull(lastSession.sessionId) is false, and it uses lib.util2.StringUtil for that check. Other classes import StringUtil from app.util2, lib.util, app.common and lib.common.base.util, each with its own copy of the same checks. I want every caller on app.util2.AppUtils, using isEmpty and stringEquals. This file only needs its import swapped and the one call changed.

I have to confirm that AppUtils.isEmpty treats null and "" the way isEmptyOrNull does. Otherwise sessions with a null id could slip through and hit the data API. Whether a whitespace-only id counts as empty also needs a look in both helpers. A test should pin down that null and empty session ids skip loading, and that a real id still loads.